The header view data still describes its items as loosely typed lists. In both the regular and the image-overlay header variants, renderers have to guess at each element's shape. The header content should be held as properly typed content groups. Each group should carry its items and alignment, so that mappers and composables agree on one structure the compiler can check.

Right now HeaderViewData.Regular.content holds List<HeaderItemViewData<*>>. Overlay.overlayItems and Overlay.otherItems use the same star-projected generic, so every consumer has to deal with an unknown type parameter. HeaderViewDataContent already groups rows with a horizontal alignment, a content width, baseline handling and spacing. I'm reshaping it to carry items as List<HeaderItemContentViewData> plus horizontalAlignment. The natural fix is to make all three lists List<HeaderViewDataContent>. That way a header is a sequence of laid-out groups rather than raw generic items. I'm not adding another generic wrapper, because it would keep the casting problem.

I'll keep the Overlay field names as they are: overlayOpacity, the two overlay alignments, overlayItems and otherItems. ArticleHeaderOverlayMapper needs updating to those names, and its overlay and text branches must now produce HeaderViewDataContent groups. The regular mapper and the header composables probably need the same treatment. A test should check that a mapped overlay header yields content groups with the expected horizontalAlignment. It should also check that a missing overlay style still falls back to black, zero opacity, bottom and center.